When StreamDataMapper walks every record of a stream to build the record array, the resources behind the records never get closed, because cleanup only runs when the loop stops early. Record resources should be released whether the walk finishes normally or is cut off by an exception.

Right now the loop advances `record` through `nextRecord()` until it is null. The finally block then checks `record != null` before calling `closeResources()`. After a normal run `record` is always null at that point, so the check fails and nothing gets closed. Cleanup only happens when an exception breaks out mid-iteration. That is backwards for the common path, and it probably leaks whatever stream-level resources the records hold.

My fix is to keep a separate `last` variable. It starts as the first record and is updated at the top of each iteration, and the finally block closes `last` instead. An empty stream leaves `last` null, so no call is made. I am assuming `closeResources()` on any record releases the shared resources, which is worth confirming on the Record class. A test should map a multi-record stream to the end and assert that resources are closed. It should also check that an exception mid-stream still closes them.